In the agent-team picker presenter, and in several other presenters, the method that builds the current view model and sends it to the view has a name about disposables. This misleads readers. It should be renamed to say what it does, consistently everywhere, with behaviour unchanged.

In PickAgentTeamPresenter, ensureDisposables treats a null teams list as empty and works out the empty and loading state from the loading flag. It then hands the result to the view. It is called from onLoadingStarted, onTeamsLoaded and onLoadFailed. It never touches a Disposable. The name probably gets confused with the presenter's real disposable handling, such as addDisposable. I'll rename it to a name that says it publishes state, rather than adding a wrapper or a comment, because a misleading name keeps misleading readers.

The same misnamed method exists in the workflow, product, department, ticket-category, profile-tickets and feedback presenters, so I'll rename it in all of them. LoadCompleteAction calls the method from outside its presenter, so that call must change too. Any other callers still need a search. Call order stays as it is. For example, onLoadFailed still shows the error before republishing. Behaviour doesn't change, so the existing tests that check what the view receives after each callback should pass without edits, apart from any that refer to the old name.